The video-enhance redirect handling in the fix loop no longer matches the current result-info and task-model fields, and the purchase provider calls elsewhere use an outdated access path. The redirect step should clear the right cached field and record its query duration where the model now expects it.

When the server answers with a redirect, VideoFixLoopTask copies progress.resultFileRemoteInfo with md5 blanked and the new signUrl and expireTime. It then writes a task model with processStatus 4, resultS3ExpireTime, resultS3Path taken from the already-updated progress, and the query duration in queryResultS3PathDuration. The remote-info and task-model fields have probably been renamed or reshaped, so md5 and queryResultS3PathDuration are the wrong targets. I need to blank fileName instead, which probably forces the result to be fetched again under the new URL, and put redirect.queryDuration into dealTime. The other fields stay as they are.

I'll keep the field-for-field mapping rather than restructure the step, so only the targets move. The purchase-provider call sites change with it, to PurchaseManager.instanceProvider.getInstance(). A test should show that after a redirect the progress has an empty fileName and the redirect's signUrl and expireTime, and that the saved model carries processStatus 4, the new signUrl as resultS3Path, and queryDuration in dealTime.